The Kotlin remote entities, starting with AccountMemberRemote, expose their values only through generated getters. Java code that works with these sync entities expects to read them as plain public fields like accountId or remoteId, and should be able to, with the same values.

Right now AccountMemberRemote declares its constructor values as ordinary Kotlin vals. Kotlin then compiles them to private fields behind getAccountId(), getRemoteId() and so on. Code written against the older field-style entities probably reads member.remoteId or member.user directly, and that won't resolve. Annotating each val with @JvmField makes Kotlin emit public fields with no getters. I'm doing the same to AccountRemote, ProjectRemote and WorkOptionsRemote so all the remote entities are consistent.

@JvmField is not allowed on a property that overrides an interface member. In ProjectRemote and WorkOptionsRemote, id and remoteUpdatedAt therefore become getId() and getRemoteUpdatedAt() functions forwarding to remoteId and updatedAt, except that WorkOptionsRemote's getRemoteUpdatedAt() returns null. The UID override in AccountMemberRemote still needs a look to check it follows the same form. Mappers that pass named arguments must use the real constructor names, so ProjectMapper switches to remoteId, updatedAt and createdAt. A test should check that getId() returns remoteId and that data-class equality is unchanged.